Submitting a team-member exit does not reliably take effect on the right day. The rule is that an exit applies the day after its quit date. A member whose quit date is already past should leave on submit. A member whose quit date is today should stay in service until the scheduled adjustment runs on a later day. This has to hold the same way whether the exit is entered on the member bill or started from the team member list. Without it, people are marked as having left while they are still working their last day.

Today the effective-date decisions compare entry dates with DateUtils.getNowDate(), and that returns the current moment with hours, minutes and seconds. Quit and join dates are stored as plain days, so they sit at midnight. A quit date of today is therefore always earlier than "now" by a few hours. That probably lets an exit dated today count as already due and apply on submit, a day too early. I'm changing getNowDate to return today at midnight, via toDate(LocalDate.now()), so every caller compares whole days. I'm also updating its doc comment to match. Comparing whole days in every caller is better than patching each comparison with its own truncation.

Because that helper is shared, the join and role-adjustment paths that read it also move to day-level comparisons. I still need to check those callers. A comparison that used strict "before now" may now need "not after", and the reverse, so join dates of today still behave as the existing tests expect.

The bill can be filled in two ways: the bill form directly, or the memquit operation on the team member list, which opens the bill with the chosen member already in the quit entry. Both paths have to end in the same state. The test helpers are part of the problem. TeamMemberBillSubmitOpTest.bill() builds the bill with Metadata.newObject and hard-codes billstatus, adjuststatus and auditstatus to "A". join() and the other row builders set adjuststatusjoin, adjuststatusadj and similar fields by hand. joinRows in this test class does the same, and so does TeamMemberAdjustTaskTest for its quit row. Those hand-set values can hide whether the form model's defaults are right. I'm switching bill() to a FormDataModel that creates new data, and adding a row() helper that creates entry rows through the model. Then the hand-set statuses can go and the tests see what the real form produces. If any submit or task check relied on those fields being preset, it will show up now.

The new test sets up the members with one submitted join bill. Wang is the principal, Zhang has a main role plus an extra role, and Li joins as a developer. Zhang then exits through the bill with a quit date of yesterday, and Li exits through the list with a quit date of today. For Zhang I expect service state "C" on the team member and on every role record. The quit date of yesterday should reach the member, each role and the linked project member, and the bill's adjuststatus should be "C". For Li I expect the bill at adjuststatus "B", the quit row's adjuststatusquit still "A", and the member still in service state "B".

Then I simulate the next day by moving Li's stored quit date back to yesterday and running TeamMemberAdjustTask with the current RequestContext. After that, Li's member and role should be "C" and the pending bill "C". This confirms that the scheduled path finishes what submit left open, rather than the two paths disagreeing.

Edge cases to keep in mind: quit date exactly today is the boundary, and both sides of it need testing. A member with several role records must have all of them closed, not just the main role. A bill left half-applied must be picked up by the task, not skipped because its overall status is not "A".